When a product details screen loads another product, some rows keep stale content. The row with the consisted products is never refreshed, so its layout can stay wrong for the new product. The bank offers refresh hits the wrong row. Each rebind of an installments list stacks one more divider or spacing decoration, so gaps grow with every reload. A size guide shown for one product stays visible for a product without one. After a reload, every row should show the current product's data and look the same as on a fresh open.

The refresh method always calls notifyItemChanged(2), because that row's view type depends on several product fields. It calls notifyItemChanged(4) when bankoffers is non-empty, and it always calls notifyItemChanged(9). Nothing notifies position 3, yet its view type depends on the consisted products. That row should be notified on every refresh, like row 2. With that row in place the bank offers row is probably at position 5, not 4. So the bank offers notify moves to 5 and keeps the same non-empty guard. Position 9 stays as it is.

Both installments binders call addItemDecoration on binding.rvInstallments each time they bind. One adds an ItemDividerDecoration, the other a SpacingItemDecoration. Recycled holders keep their decorations, so every rebind adds one more. I could remove the old decorations first. The simpler fix is to add one only when itemDecorationCount is 0. Each list only ever gets the one kind of decoration from its own binder, so this check is enough. The sizeGuideContainer has a similar problem. It only ever turns VISIBLE, so a recycled holder keeps showing the size guide. It needs an else branch that sets it to GONE.

The test should load two more products in a row on the simple design. It should watch the adapter data observer and assert that positions 3 and 5 are among the changed items. It should also assert that the installments RecyclerView in row 2 ends with exactly one item decoration. The size guide could also get a check where a product with hasSizeGuide followed by one without leaves the container gone.